The wearable listener proxy test skips the onDataChanged call. A comment says the JVM verifier rejects play-services-base's DataHolder. Now that this no longer blocks it, the test should also check that data-change events pass through the proxy to the stub, so every listener method gets covered.

Right now proxyCallsReachTheStubMethods sends each listener call through a WearableListenerProxy wrapped around a Recorder stub's binder. It then checks the order of the recorded call names. Code 1, onDataChanged, is left out on purpose, with a comment saying the JVM verifier rejects DataHolder, so that path has no test. Since only this test file changes, I take it DataHolder now loads on the JVM. That needs confirming before I rely on it. If it holds, the comment's reason is gone and the gap can close.

I'll call proxy.onDataChanged first, passing DataHolder.empty(0). That is probably the simplest valid holder and needs no real rows. The expected list then starts with "data", ahead of "rpc", and the other entries keep their order. The test should pin down that code 1 is dispatched and that it is recorded first. I'm assuming the Recorder logs "data" for this method. I still need to check that, because it may not have been exercised before.